Opening a settings page through its navigation route shows nothing today, because the route's screen composes no content. The settings page composable also always starts at the root page and ignores the page it is handed. A route that names a specific settings page should open the settings screen at that page. When no page is given, it should still start at the root.

Today SettingsPage.y remembers its page state from c57.x(SettingsDestination.Root) and never looks at its `initial` argument. So whoever calls it always lands on the root, and only a pick made through the listener moves the page along. The settings route's screen in or4.settingsPage has an empty body. I want it to call SettingsPage.y with SettingsDestination.valueOf(route.pageName) as `initial` and nulls for the stores it lacks. That is only useful if SettingsPage.y honours `initial`. The smallest fix is to seed the remembered state with `initial` when it is non-null and fall back to Root otherwise. Then the existing main-screen caller, which probably passes no page, keeps its behaviour, and the listener still swaps pages as before. I also update the doc comment to say the page shown starts at `initial` or the root.

Edge cases: `initial` feeds remember, so a later change to it will probably not reset the page. That matches opening a screen once. A pageName that does not match an enum constant throws in valueOf on the route side, which is worth noting. Tests should check that a null `initial` starts at Root, a given destination is the first page shown, and picking a page still replaces it.